The speller class that runs the dictionary, rule, pattern and suffix checks no longer builds. The shared context object now reports failures through `errorCode`, and the suffix switch now lives under `settings.isEnabled`. The rule and suffix checkers also expose different method names than this class calls. This class needs to compile and behave as before against the current shared types. Each check stage must still leave its failure code (11, 21, 31, and 11 for a suffix hit) where the rest of the engine reads it.

Right now `checkWord` resets the flags and clears `config.resultCode`. It then runs four stages in order: `dictionaryChecker.loadDictionary`, `ruleChecker.checkRule`, `patternChecker.loadDictionary` and `suffixChecker.checkSuffixes`. When a stage returns nonzero it stores 11, 21, 31 or 11 in `resultCode` and returns 1. Before the suffix stage it sets `kind` to 2 and fills the suffix options, including `suffixRule.enabled`. `reloadRules` calls `ruleChecker.setRules(config.getRules())`. None of these names exists any more. `ContextState` now has `errorCode` and `errorBytes`, the switch the suffix stage sets is `settings.isEnabled`, and `SuffixRule` keeps only `prefixOnly`, `checkAll`, `requireStem` and `maxLength`. Other classes such as `CandidateCollector` and `KoreanParser` already hold `DictionaryData` where they used to hold separate helpers, and `CharSplitter` writes `errorCode` 77 and 152.

So I'll follow the same consolidation. `suffixChecker` becomes a `DictionaryData` and its check is `loadDictionary(word)`. `HangulRules` is driven through `loadDictionary` both for reloading rules (a String from `getRules()`) and for checking a word. I still need to look at `HangulRules` to confirm both overloads exist and return nonzero on a hit. Every write to `resultCode` moves to `errorCode` with the same values, and `suffixRule.enabled = 1` becomes `settings.isEnabled = 1`. I'm keeping the stage order, the early returns and the code values unchanged. I'm not adding fields back onto `ContextState`, because the other parts of the engine already read the new names.

A test should call `checkWord` on words that trip each stage in turn. It should assert that `errorCode` is 0 on a clean word and 11, 21 or 31 at each stage. It should also assert that the suffix path leaves `kind` at 2 and `settings.isEnabled` at 1. Because `ContextState` is a singleton, the test has to confirm `errorCode` is reset at the start of each call.